Several screens each bring in their own AppBarLayout offset listener from a different package. The names and signatures don't match, so the "scroll the trends list back to top unless the header is fully collapsed" behaviour is wired up differently on each screen. We want one shared listener that all these screens use, so the behaviour stays consistent and easier to maintain.

MyFragment imports its AppBarOffsetListener from com.client.app.listener and overrides onOffsetChanged(appBarLayout, state). It scrolls the trends list to the top whenever the state is not OffsetState.COLLAPSED. NewOtherActivity and MyFragmentNew use other copies of the listener, one of them an interface with a State enum. The fix is one abstract class in app.main.core.appbar. It maps the offset to a state: EXPANDED at 0, COLLAPSED once the absolute offset reaches totalScrollRange, IDLE in between. It calls onStateChanged only when that state changes.

For MyFragment this means changing the import, importing OffsetState as a nested enum, and renaming the override to onStateChanged with nullable parameters. The body keeps the same condition. One edge case: currentState starts as IDLE, so the first IDLE offset produces no callback. A test should check that EXPANDED and COLLAPSED each fire once per transition. The old listener classes probably need a look for any callers that remain.